The shared click handler behind the play/pause toggle and the search-field clear button has an unclear name and sits in its own package, apart from the radio screens that use it. Screen signatures such as MainScreen's onTogglePlay are hard to read. It should get a descriptive name inside the app's package, with unchanged behaviour.

Today MainScreen takes onTogglePlay as an A2.b_2. That class implements i3.a_2 and holds a kind and a captured object. Kind 0 toggles play/pause, and kind 2 clears a text field. It lives in package A2 and has to import MediaActions, PauseFunction and PlaybackViewModel from app.radio. Every screen and content holder that passes the toggle along repeats that unclear type. I will move it into app.radio under a descriptive name and give it a doc comment that explains the kinds. Those imports then become same-package references.

I could split it into one class per kind. I won't, because keeping the kind/captured shape leaves dispatch and every construction site's semantics untouched, so this stays a pure rename. Every reference has to follow. That includes RadioScreen, StationScreenKt's playbackScreen and PlaybackControls, PlaybackContent, PlayerControlsContent, StationSectionContent, MainScreenLambda, and the constructor call with kind 2 in SearchClearButton. Any remaining callers still need a look. A test should confirm that toggling play still pauses and resumes and that the clear button still empties the search text.